Several comments in VideoRatingFetcher and the other fetchers refer to members by names that are not what the code calls, such as callback.a and e(). A reader cannot match these comments to onError or execute(). The comments should use the real names so they can be trusted and followed.

In VideoRatingFetcher, the rating fetch reads response.getItems().get(0). Its comment says an empty list throws and "reaches callback.a". The javadoc on requestRatingUpdate says newRating is emitted once "e()" returns. No callback.a or e() exists near this code. The callback is a Subscriber whose methods include onNext and onError, and the request is run with execute(). The comments describe the right behaviour with the wrong names, so anyone reading them has to guess what is meant.

I am only changing the text of the comments: callback.a becomes callback.onError and e() becomes execute(). No code changes, so nothing new needs a test. The same mismatched names show up across the related classes: callback.a in ChannelFetcher, VideoFetcher and RandomVideoLoader, h() in VideoFetcher, and x() in GeneralPreferenceFragment. I fix them together so that every comment names real members. Other files probably carry the same placeholders and still need a look.